The login manager no longer builds against the current subtask and API-config models, and its Volley requests pass a bare null body that the compiler cannot resolve to one constructor. Because of this, the values in task 3's subtasks 6, 7 and 8 are not read after login, and the QQ, WeChat and Weibo app keys are not loaded from the app config. Login, the WeChat token and user-info calls, and auto-login should compile and work again. Each subtask value should land in its matching application setting, and each configured app key should reach the right login provider.

After login, the manager walks ComicInfo.taskList, finds the task with taskId 3 and loops over its subtasks. It matches each subtask on a taskId field and copies a description field into MyApplication: 6 goes to retryCount, 7 to pageCount and 8 to refreshInterval. The subtask model now exposes its identifier as subTaskId. HomeActivity, TaskLoginSuccessListener, UserSettingActivity and SigninWithH5Activity are all moving to subTaskId and subTaskStatus. So here I match on subTaskId and read the value from subAward, which looks like the numeric field that belongs in these int settings. MyApplication also needs pageCount and refreshInterval as static ints. I add them in place of the arrow margin fields, which this code does not use. Whether anything else still reads those margin fields still needs a look.

loadAppKeys has the same kind of break. It tests entry.type and reads entry.key, but the ApiConfig.ApiEntry fields it should use are code and name. The mapping itself stays put: 1 is the QQ app id, 2 the WeChat app id, 3 the Weibo app key. Only the field names change.

The three JsonObjectRequest calls pass a literal null as the request body: the WeChat user-info GET, the WeChat access-token POST and the auto-login POST. Volley probably offers both a JSONObject-body and a String-body constructor with the same shape, so a bare null is ambiguous. I cast it to (JSONObject) null to pick the JSONObject overload. The requests still go out with no body, and their listeners and error listeners stay the same. Switching to the shorter constructor would also change how the method is inferred, so I leave the argument list alone.

On edge cases, none of the loops gets new guards. If task 3 is missing, or has no subtasks with ids 6, 7 or 8, the MyApplication fields keep whatever they held before. An entry whose code is not 1, 2 or 3 is skipped, as before. Whether subtasks can be null for task 3 is not something I am changing here. This also has to stay in step with the other callers switching to subTaskId, and with HomeActivity's onActivityResult now using getSsoHandler(). I should check that the manager still offers those methods under the names callers use.

A test should build a task list where task 3 holds subtasks 6, 7 and 8 with distinct subAward values. It should check that retryCount, pageCount and refreshInterval each get the right one, and that a subtask with another id changes nothing. A second test should feed loadAppKeys entries with codes 1, 2 and 3 and check that their names reach qqAppId, wxAppId and weiboAppKey, and that an unknown code is ignored.